Robolectric tests in the app module are pinned to a plain Application because the app's own application class wasn't in the build. Now that GalleryCtrlApp exists, tests should run under the real application the app starts with. That way they exercise the real startup and container.

Right now BiometricGateTest, and several sibling tests, carry @Config(application = Application.class) with a comment saying GalleryCtrlApp is not in the build yet. That workaround no longer holds. With the override in place, Robolectric starts a bare Application instead of the one the manifest declares. So the app's start never runs, and tests can't reach whatever it builds, such as the container's lockStore that a lock-screen test would want.

I'll drop the @Config annotation, its comment and the now-unused Application and Config imports here, and do the same in the other tests that only had it for this reason. VaultStoreTest is the exception. It should keep a plain Application, because the app's own start would open the same vault folder. Its comment needs rewording to say that. BiometricGateTest's assertions stay as they are; what I need to confirm is that they still pass when GalleryCtrlApp's onCreate runs first.